On the income detail screen the type filter does not work. The type panel's visibility follows the wrong state, so it is not reliably closed while the list shows and does not open only when the filter row is tapped. Its sub-type chips also come up without their names, so nothing can be picked. The panel should stay closed until the filter row is tapped. It should then show the first type's sub-types by name. Picking one and confirming should narrow the list to that sub-type and close the panel. The screen's test should cover this whole flow.

In IncomeDetailBindingImpl, the block that drives the type panel and its dim background reads viewModel.getHasTotalTextLive(). That means the panel shows or hides depending on whether there is a total text, not on whether the user opened it. I need it to read getTypePanelVisibleLive() instead. The local is still called viewModelCanLoadMore and the comments mention canLoadMore, which is confusing. I'll keep the edit small and correct the comment so the next reader knows what the live data stands for.

The chips have a separate fault. SubIncomeItemBinding3.setVariable checks BR.viewModel, and its setter notifies BR.viewModel. If the adapter hands each chip its SubIncomeTypeVhModel under BR.item, which is probably the case, setViewModel is never called and the chip stays empty. Switching both places to BR.item should let the chips bind and show their sub-type names. I still need to check that the adapter really passes BR.item, and that no other layout sets this binding through BR.viewModel.

The existing detail test only opens the screen and checks that rows load: the 邀请奖励, 分享佣金 and 自购佣金 entries. I'll keep a reference to the IncomeActivity so I can reach IncomeDetailFragment through fragment(...) and get its IncomeDetailBinding with DataBindingUtil.getBinding. I'll drive the UI through that binding and through findText, not through the view model, so the test checks what the user actually sees. The first check is that recyclerFourth is not shown once the list has loaded. That is the case the wrong live data breaks.

Next I click views.layout, the filter row, and wait until a chip reading 自购佣金 appears. I must find it after the click, because that text is not on screen before the panel opens. Finding it proves the chip binding works, and isShown confirms it is visible and not just in the view tree. After clicking the chip and then 确定, the 分享佣金 T20261201001 row should go away while the 自购佣金 T20261210002 row stays, and recyclerFourth should be hidden again. One edge case: findText(root, "自购佣金") has to be an exact match on the chip, not the list row "自购佣金 T20261210002". I believe findText matches the whole text, but I should confirm that in AppTestSupport. I'll use settleUntil for the asynchronous loads and a plain settle after the chip click.